NotificationListActivity_ViewBinding fills its header and push-prompt fields through a helper imported as d.a.Utils, using a method called c. That name is unclear, and other binding classes use different helpers again. We want every binding class to use ButterKnife's standard required-view lookup, so that the binding code reads plainly and behaves the same everywhere.

Right now the constructor imports Utils from d.a and calls Utils.c four times, once each for headerAction, headerBack, headerTitle and notificationPopupView. Every call passes the source view, an id, a "field '...'" description and the expected class. I can't tell what c actually guarantees from its name. The class comment already says these ids must exist in the layout that onCreate sets up. So the right tool is butterknife.internal.Utils.findRequiredViewAsType, which takes exactly those four arguments. The other binding classes are being moved to this same call in place of a_2.c and ViewBinder.findView. I'm not writing a local wrapper, because that would only add another unclear name. I'll swap the import and the four calls and leave the ids, description strings and target classes exactly as they are.

For edge cases, a missing id or a view of the wrong type should now fail through ButterKnife's required-view check, and the description strings make that error readable. Before dropping d.a.Utils I still need to check whether anything else uses it. A test should bind against the activity layout and assert that all four fields are non-null and of the stated types.